In the translate screen, the click handler for the copy, listen and share buttons calls helpers that no longer match the app's utility and activity code. So the screen does not build and those buttons do nothing. Copying, audio playback and sharing of translation results should work again.

This ClickListener switches on n. Case 3 copies the text of txt_hasil plus a blank line and the text of txt_baca. Case 4 refreshes activity.translatedText from txt_hasil and then starts AudioTask. Case 5 shares the input, result and reading. Right now the copy case calls activity.util.copy and the share case calls activity.util.share. Audio is launched as a top-level com.melvinor.kamusmandarin.AudioTask. The related work renames helpers across the project, for example AppUtil to AppUtils and DictionaryEntry to WordEntry. So I expect the utility methods are now copyToClipboard and shareBookmark, and AudioTask is probably an inner class of the activity. I still need to confirm both in the utility class and in the activity.

The fix is narrow. Point each call at its current name and build the task through activity.AudioTask(), so the inner class is bound to this activity instance. The arguments and their order stay the same. That includes the "\n\n" separator, the three-argument share call, and setting translatedText before execute.

A test should check three things:
- Copying puts result, a blank line and the reading on the clipboard.
- Sharing passes the input, result and reading in that order.
- The audio task reads the refreshed translatedText.